The app's screens, including the log-in form, need a labelled text-input field from the shared dialog styles. The log-in form calls it `inputField`, and other screens expect the same field under a plainer text-field name. Neither exists today, so those screens cannot be built.

The field should show an optional label above the input and a placeholder while the value is empty. It should show optional supporting text below. Its font size and colour should be adjustable, it should support masking for passwords, and it should carry a test tag.

This file must also keep compiling, because the shared composition-local and string helpers it uses have been reorganised.

DialogStyles holds the app's shared styling: the scale composition local, the gradients, the card and badge composables, and small helpers such as stripScheme and horizontalInsetsPadding. It builds on older shared helper types. scaleLocal is a CompositionLocal2. Card content colour and selection colours are provided through ModifierExtras.provideLocal. Density and layout direction are read from Locals.density and Locals.layoutDirection. The view comes from LocalView, and string trimming goes through StringOps. Other files have already moved to ProvidableLocal, CompositionLocals and ProviderComposables. For example, the image-cache local is now a ProvidableLocal, and provideImageCache reads the density through CompositionLocals.LOCAL_BRUSH. This file has to follow the same move.

The renames are mechanical. scaleLocal becomes a ProvidableLocal built from the same provider. The existing note still holds: consumers cast the provided value to Number. Both provide calls switch to ProviderComposables.provide with the same arguments, so the card content still inherits white and borderStyle is still the selection colour inside the field lambda. Every density read becomes CompositionLocals.LOCAL_BRUSH. That name is unclear for a density local, but provideImageCache already casts it to a density type, so I'll match that. The stroke width (14 % of the font size in pixels) and the height-scaled badge sizes are computed as before. Layout direction becomes READING_DIRECTION. The view local is now reachable only as a field named `f` on AndroidCompositionLocals_androidKt. That name is opaque, and I want to confirm it really is the view local before relying on it. stripScheme keeps the same chain of prefix removal and trailing-slash trim, now on Strings2.

The new part is the labelled field. I'll write it once as textField and make inputField a thin delegate, because the log-in form calls that name. Two near-identical bodies would drift apart, and renaming the caller only moves the problem to other callers.

The layout is a column with top arrangement and start alignment. The label comes first. Then comes the text field core, padded 12 horizontally and 10 vertically and tagged through ComposeHelpers.withStringTag. The placeholder follows, then the supporting text. The field style is a ResolvedStyle from fontSize and textColor, and a textColor of 0L maps to Color2.UNSPECIFIED. The visual transformation goes straight through, so passwords are masked by the caller. The body sits in a replace group with its own key.

I am deliberately not drawing height, isError or trailing yet. I'll say so in the doc comment, so callers are not surprised that an error state shows nothing. The signature still accepts them, so call sites compile.

Some edge cases need care. A null modifier falls back to ModifierCompanion. A null value counts as empty, so the placeholder appears. The placeholder disappears as soon as any character is typed. It is emitted below the field, not overlaid on it, which is acceptable for a plain field. Because 0L means unspecified, a caller cannot ask for fully transparent black. Supporting text gets a different line argument from the label and placeholder, and I should check that this matches what the log-in form expects.

A test should check several things:
- the tag reaches the input node;
- the label and supporting text appear only when non-null;
- the placeholder shows for null and empty values and hides otherwise;
- the transformation masks the value;
- inputField produces the same tree as textField.

It is also worth confirming that scaleLocal still yields a Number, and that stripScheme still strips http, https, ws and wss prefixes and trailing slashes.